The custom toast helper in ToastUtil is hard to read. A parameter name is misspelled ("gravit"), the local variable name is unclear, and the duration is set with a bare literal 1. A reader can't tell how long the toast really stays up. I want this readable without changing how the toast behaves, as part of the wider naming cleanup across the SDK.

Right now showCustomToast builds a toast with Toast.makeText using LENGTH_SHORT. It then applies gravity and offsets, overrides the duration with setDuration(1), and then applies the custom view. The literal 1 is the value of Toast.LENGTH_LONG, so the toast actually shows for the long duration. The LENGTH_SHORT passed to makeText is misleading. I'll use the named LENGTH_LONG constant instead of the literal, so the real behaviour is visible. I'll also rename the parameter to gravity and the local variable to something descriptive. Folding LENGTH_LONG into the makeText call would also work, but I'll leave the call sequence as it is so the change stays purely cosmetic.

Renaming a parameter doesn't affect callers, because Java passes arguments by position, so no call sites need touching. The method signature types are unchanged. A test should pin down three things: the toast's duration is still LENGTH_LONG, the gravity and x/y offsets are passed through unchanged, and the supplied view is the one shown.